Every time a photo is taken in the pop photo screen, a fresh system shutter-sound player is created and then never released. Taking many photos in a session keeps piling up media resources. The shutter click should behave as it does today, playing only in normal ringer mode, without leaking players.

Right now the capture path checks the AudioManager ringer mode. When it is RINGER_MODE_NORMAL, it builds a new MediaActionSound on the spot and plays SHUTTER_CLICK. Nothing keeps a reference to that instance, so release() is never called. Each capture leaves behind a player holding native audio resources until the garbage collector gets to it, if it ever does. Over a long session that adds up.

I'll hold one MediaActionSound in a nullable field on PopFragment. I'll create it lazily on the first shutter that is allowed to play, and reuse it after that. I'll release it and null the field in a new onDestroy override. I'm not using onStop, even though cameraHelper shuts down there, because the fragment can stop and restart without being destroyed. That would force a rebuild on every resume, though the lazy creation would handle that case anyway. Creating the player lazily also means silent and vibrate users never allocate one.

A test should check that repeated captures reuse a single instance, that no player is created outside normal ringer mode, and that the field is cleared after destroy.